The add-tax-id provider list no longer matches the shared recyclerview base adapter and the row types its view holders bind. The screen should build again and show the same rows: one loading row, one empty row when there are no providers, or the provider rows.

Right now the adapter extends an untyped BaseRecyclerAdapter and reads its rows through items(). showLoading swaps every current row, providers included, for a single LoadingRowItem. showProviders swaps them for providers.toRowItems(), or for a single EmptyRowItem when the list is empty. The base adapter now probably takes an item type and exposes items as a property. EmptyViewHolder and LoadingViewHolder now bind AddTaxIdDefaultViewType and AddTaxIdAltViewType. So I parameterise the adapter with ItemViewTypeProvider, read items as a property, and emit those two marker types.

I could keep LoadingRowItem and EmptyRowItem alive in the adapter, but then the adapter would emit types the holders no longer bind, and the binding would break. I still need to check that toRowItems returns ItemViewTypeProvider values. I also need to check that the view-type-to-holder mapping points at the new markers. A test should check the row counts. After showLoading there is exactly one loading row, with no providers left. showProviders with an empty list gives exactly one empty row. A non-empty list gives only provider rows.